AddressesViewModel no longer builds against the shared code it depends on. The list helpers it uses from via.rider.common to collect POI mapping results have new names, and the item list on PagedResult is now exposed under a different property name. The view model needs to follow these renames so the app compiles again. Behaviour must not change: POIs that fail to map are still skipped, a missing POI list still gives an empty list, and predefined POIs and suggestion payloads carry the same items as before.

Right now, converting the POI search response maps each entry of response.poiObjects through PoiSearchModelMapper.toPoiSearchModel, with each call wrapped in runCatching. It then runs toResultList and unwrap, and falls back to orEmpty when poiObjects is null. Later, the suggestion flow reads pagedPoiResult?.items in two places. One is when isPreDefinedSuggestedPois is set and the list goes into predefinedPoisRepository.setPredefinedSuggestedPois. The other is when AddressSuggestionResponseEventPayload is built. The shared helpers are now called tryValues and validValues, and PagedResult keeps its list in result. So these references are the whole cause of the breakage. The same shared rework is moving IdleViewModel from DialogModel to DialogModel2.

I'm switching the calls straight to the new names rather than adding local aliases for the old ones. Aliases would just keep two vocabularies alive for the same thing. I still need to check that tryValues followed by validValues keeps the old behaviour, meaning it drops the failed results and does not throw or keep them. The comment above the mapping promises that each mapping is isolated, so one bad POI must not throw away the others. The null-safe chain stays as it is, so a null poiObjects still ends in an empty list.

For PagedResult, swapping items for result is mechanical. The orEmpty fallback still covers a null pagedPoiResult, which happens when the POI lookup is disabled or fails. The comment there says that case stores an empty predefined list. A test should pin down three things. A response that mixes good and failing POIs yields only the good ones. A null poiObjects yields an empty list. Both the repository and the event payload get the paged result's items, or an empty list when there is no result.